The language-selection screen still builds its collapsible bottom banner through in-house wrapper classes for requests, sizes and view lookup. The rest of the app is moving off these wrappers to the standard Google Mobile Ads API, and the shared ad manager's banner state is being renamed, so this screen has to follow. Otherwise it stops compiling or loses its banner. After the update the banner should behave as before: an anchored adaptive size sized from the screen width, a loading placeholder until the ad arrives, and a collapsible request toward the bottom with a new request id on each load.

Today the activity inflates activity_language and looks up the collapsible container, the next button and the language RecyclerView with ViewUtils.findChildViewById. It tracks the current id so a missing view can be reported by name, then builds a FolderItemBinding. For the banner it creates an AdView and inflates the banner layout into AdsManager's static fields. It clears the container and adds that layout, shows the loading view and hides the ad frame. It sets the unit id and computes an adaptive size through BannerSize.getAdaptiveSize. The collapsible extras go into a RequestBuilder via addExtras and are wrapped in a BannerRequest. The request is handed to the AdView through a method named just a, whose meaning is unclear.

The need comes from outside this file. The other ad code is switching to AdRequest.Builder, InterstitialAd.load, AdSize, startup.AppInitializer and views.ViewFinder, so the wrapper packages this screen imports are on their way out. The AdsManager banner fields are also being renamed to bannerView, bannerRoot and bannerLoadingView, while bannerContainer keeps its name. This activity has to point at the new names or it breaks the build.

I could keep thin local copies of the wrappers, but that keeps the unclear a call and a request path nobody else uses. Using the SDK directly makes the intent readable. loadAd replaces the unclear call. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the SDK's anchored adaptive banner size, which is what the width-in-dp calculation already feeds. The collapsible extras must go through addNetworkExtrasBundle with AdMobAdapter.class, because that is how the SDK routes "collapsible" and "collapsible_request_id" to AdMob. A bundle attached without naming the adapter would probably never reach the ad server, and the banner would load as a plain one. View lookup moves to ViewFinder.findChildViewById with the same argument order, and TaggedHolder now comes from app.roles.

The width logic stays as it is. On API 30 and above, the container width is used unless it is still 0 before layout, in which case the window bounds stand in. Below 30, displayMetrics.widthPixels divided by density is used. Both paths cast to int, so the dp value truncates, as the existing comment's 392.7 to 392 example shows. The request id stays a fresh UUID per load, so each load counts as a new collapsible request. The container is still emptied before the banner layout is added, so it holds only one banner. The loading placeholder still starts visible with the ad frame gone, and I leave showing and hiding them on load to AdmobListener as before.

Other callers of the old AdsManager field names need a look, since any activity still using adView, bannerLayout or bannerLoading will fail to compile. I also need to confirm that ViewFinder and app.roles.TaggedHolder exist with the same signatures the binding code expects. Finally, the AdMob mediation adapter class has to be on the classpath through the existing ads dependency.

A test should pin down several things. The built AdRequest carries "collapsible" set to "bottom" and a non-empty "collapsible_request_id" inside the AdMobAdapter extras, and two loads produce different ids. The AdSize width equals the truncated dp width, and the fallback to window bounds applies when the container width is 0. After setup the container has exactly one child, the loading view is visible and the ad frame is gone. A missing child view still leads to the error path that names the id being looked up.